The rate dialog's store-launch and preference code is hard to read and review. It builds intents from raw action strings, sets launch behaviour with a bare number, and opens the rating preferences with a literal mode of 0. Nobody can tell at a glance which launch flags are set or what mode is meant. I want this code, and the similar spots elsewhere in the app, to say what it means through the platform's named values. The dialog must behave exactly as it does today when someone rates the app.

In the five-star branch, RateDialog builds a view intent for the market: scheme using the literal action string, then calls addFlags(1208483840). If no activity handles it, it catches ActivityNotFoundException and opens the Play web page with another literal-action intent. It then writes RateAllow into the RatingApps preferences, opened with mode 0. The lower-rating branch opens the same preferences with mode 0 and resets RateAllow_count. All of this works. The problem is that the number and the strings hide what is going on.

1208483840 is 0x48080000. That breaks down exactly into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, so I OR those three together rather than writing a hex literal with a comment. The launch behaviour stays bit-for-bit the same. The action string is Intent.ACTION_VIEW, and mode 0 is Context.MODE_PRIVATE, so both preference calls get the constant. The apply() followed by commit() stays as it is, since tidying it is outside this pass. Context has to be available in this file, so I still need to check the imports. The fallback URL and the preference keys do not change.

The same treatment applies elsewhere: listeners that start view, dial or location-settings intents; PrefsHelper's mode 0; Toast durations written as 0 and 1; and the API 19 check, which becomes KITKAT. I also drop trivial local aliases and renamed constructor parameters on the way. A test should check three things. The market intent carries ACTION_VIEW and exactly the 0x48080000 flag set. The web fallback still fires when the market activity is missing. RateAllow and RateAllow_count land in RatingApps as before.